The LinkedIn toggle in Settings reads like a status check. It calls `isLinkedInConnected`, but that call actually deletes the LinkedIn association. Anyone reading or reusing it is misled about what it does. The disconnect path should say plainly that it disconnects LinkedIn, from the repository interface up to the settings screen.

When the LinkedIn toggle in the settings fragment is checked and the user lifts their finger, the touch listener calls `repository.isLinkedInConnected()`, observes the result on the main thread, and shows the inverse of the reply. That call goes through `UserSessionManager` to `isLinked()` on `MembershipRepository`. In `RepositoryJson_SODA`, that method calls `service.deleteAssociation()` and maps the `Response<Void>` to a Boolean. So a method named like a query is really a destructive call. This is probably why the toggle shows the inverse: a successful delete means LinkedIn is no longer connected.

I'll rename instead of moving the logic, because the behaviour is right and only the names are wrong. The interface method becomes `deleteAssociation`, matching the service call. The session-manager method becomes `disconnectLinkedIn`. The fragment's call site and its comment follow. Other implementers or callers of `isLinked` or `isLinkedInConnected` still need a look so nothing is left uncompiled. A test should confirm that the checked toggle still triggers the delete and still shows the inverse of the result.